When the error dialog is confirmed or dismissed, the screen's result callback gets back a converted form of the error instead of the error object the screen passed in. Screens need the exact object they supplied so they can recognise and clear their own error state.

Right now ErrorDialog builds `source`, which is the `error` if it is already an `error.SourceError`, or else an `app.config.AppError` wrapped through `C1_2.S`. That converted value goes to `ChatScreenLambda` for display. The same value also goes back through `onResult`: the dismiss request passes `source`, and the `b9.e` handler passes the `shown` argument it receives. So a screen that handed in an `AppError` gets a different wrapper object back, or null for any other type. Equality checks against its stored state then probably fail.

I will keep `source` for rendering and for `source?.appError`, and make both the handler and `onDismissRequest` return the original `error`. Callers of `onResult` probably need checking in case any of them expect a `SourceError`. A test should confirm and dismiss the dialog for an `AppError` and for a `SourceError`, and check that the exact same instance comes back each time.